When the "find similar" module in the detail page is shown in a different or recycled item view, the empty spacing is missing. The horizontal similar-items list also comes up empty there, because the setup done on the first bind is skipped for later views. Each view that shows the module should get its spacing and list set up exactly once.

Right now SimilarItemProvider guards its one-time work with provider-level state. The emptySpaceShown flag stops DetailsUtil.addEmptySpace after the first bind. The check on similarAdapter being null stops the layout manager, list, height and decoration setup after the first bind. The provider is shared across item views, but these guards are not tied to any one view. So a second, freshly inflated view never gets its spacer and never gets an adapter.

I'm moving the guards onto the view itself. For the spacer, I mark the itemView with a tag under the R.id.title key and check that tag, so each view's LinearLayout gets the spacer once and a rebind of the same view doesn't add it again. I still set emptySpaceShown in case other code reads it. For the list, I also run the setup when recyclerView.adapter is null, which means this recycler has never been set up. The updated comment should say it runs once per recycler view.

A test should bind the provider to two separate views and check that each gets one spacer and a non-null adapter. It should also rebind the same view and check that no second spacer appears.